In JingyouSimilarActivity, the parameter of `changeViewPager` is named `position`, but it is really a height in dp that sizes the view pager. The name misleads anyone reading or calling the method. It should be named for what it holds, matching the same helper in the search result activity.

Right now `changeViewPager(final int position)` runs its body on the UI thread with `runOnUiThread`. There it builds `LinearLayout.LayoutParams` with MATCH_PARENT width. The height is `DensityUtils.dip2px(this, position + 35)`, and it applies that to `binding.viewPager`. So the argument is a dp height padded by 35, not a page index. The name `position` invites confusion with ViewPager page positions, such as `mIndex` just above. I am fixing the same naming in JingyouSearchResultActivity, where the comment already says the value comes from mHeightSize.

The fix is a rename to `height` and nothing more. The arithmetic, the +35 padding, and the `runOnUiThread` call stay exactly as they are. Call sites pass the argument positionally, so they probably need no edits, but I'll check them. The Javadoc above the method may still say `@param position` and should be checked too. Since behavior doesn't change, a test only needs to confirm that the view pager's layout height still equals dip2px of the value plus 35.